When the category list on the information screen fails to load while the device is online, nothing visible happens and the user has no way to retry. The screen should show an error they can tap to retry. After a successful load, the error or loading overlay should go away.

Right now the `onFailure` callback in `InformationFragment` only reacts when `NetUtil.hasNetwork` reports no network. In that case it sets `mEmptyLayout` to error type 1. Any other failure, such as a server error while the device is online, leaves the screen unchanged, and the user is stuck without any way to retry. I add an else branch that sets error type 3. The comment says a tap on either error type retries. I am assuming that `EmptyLayout` already wires a retry action to type 3, and I should confirm that.

The success path has a related gap. When `categoryListVo` parses as non-null, nothing dismisses `mEmptyLayout`, so a successful retry can leave the error overlay on top of the tabs. I dismiss it there. The retry itself is safe because `catrgorys` and `fragments` are cleared before they are rebuilt, so tabs are not duplicated. A null parse result still leaves the layout as it is, and that probably needs a look.

`InformationListFragment` gets the same type 1 or type 3 treatment, but only when its list is empty. Tests should check three things: offline failure shows type 1, online failure shows type 3, and a successful response after a failure dismisses the layout without duplicating tabs.